The video preview player screen is out of step with the rest of the preview code. It still depends on the old in-house player wrapper and on view-model and cover APIs that are being replaced, so it no longer fits the other preview screens. It should work with the media3 ExoPlayer directly and read the current preview state. The cover should reflect the fullscreen layout and the loading state, not a mislabelled "playing" flag.

Right now CustomVideoPlayer takes a media.VideoPlayer and collects viewModel.uiState. It reads state.isFullscreen to choose between the landscape view and the normal layout. When there is a current item it draws PlayerCover and passes isPlaying = state.isFullscreen, which looks wrong: a fullscreen flag is being handed over as a playing flag. The calling screen now passes a media3 ExoPlayer through the exoPlayer argument. It also calls PlayerCover with Modifier, item, landscape and showCover, and reads isFullScreen from the view-model state, so this composable has to match all of that.

I import androidx.media3.exoplayer.ExoPlayer under the alias VideoPlayer, as the calling screen does. That keeps the parameter type name and the exoPlayer parameter unchanged, so callers need no change beyond what they already do. I switch to viewModel.state and isFullScreen. The cover gets landscape from the fullscreen flag and showCover from isLoading. It is still drawn only when currentItem is non-null. A test should check that the fullscreen toggle picks CustomVideoPlayerViewLandscape, and that the cover appears exactly while the state is loading.